The application class has meaningless names that make the code hard to follow. The public list of BooleanCallback listeners is called `items`, which gives no hint that it holds callbacks told about changes in network connectivity. The SharedPreferences editors in onCreate are numbered edit2, edit3 and edit4. I want these renamed so the names say what each thing is for. Behaviour must stay exactly as it is: the same preference keys, values and write modes.

EagleApplication exposes a public final `items` list of BooleanCallback. InternetConnectionReceiver walks that list and calls onFlag(isNetworkConnected) on each entry. It does this in two places, after it may start a login when the XMPP connection is null or not authenticated. So the list is really the set of network-state listeners. I'll rename it `networkCallbacks`. Because the field is public, every reference has to change in the same build. Both loops in InternetConnectionReceiver need updating. Any other place that adds to or removes from the list probably needs the rename too, so I'll search the project for `.items` uses on the application instance before I finish.

In onCreate there are three editors on the "messages" preferences. The one that stores "clear" = false uses commit(), and the comment there says it writes synchronously, so I keep commit(). The ad-reset block runs when the time since the stored "adDate" is more than TimeFormatter.HOUR_MILLIS * 24. It sets "adCount" to 0 and stores "adDate" as a fresh timestamp, both through apply(). I'll name these `editor`, `counterEditor` and `dateEditor`. I'm leaving the two separate edits in the reset block as they are. Merging them into one editor would be tidier, but that changes how the two writes happen, and this pass is meant to be only about names.

These are local renames, so the only real risk is a missed reference to the public field, and the build will catch that. For tests, I'd check that registered callbacks still get onFlag when connectivity changes. I'd also check that after the daily reset, "adCount" is 0 and "adDate" is updated, and that "clear" still ends up false.